When a request turns on basic SSL validation, its custom trust handling becomes the default for every HTTPS connection in the process. That leaks into unrelated requests and other app code. The custom trust behavior should apply only to the request that asked for it.

Right now, when m_DoBasicSSLValidation is on, HTTPRequest builds a TLS SSLContext around a BasicTrustManager bound to this request. It then calls HttpsURLConnection.setDefaultSSLSocketFactory. That static setter changes global state. Every later HttpsURLConnection anywhere in the app gets a factory whose trust manager points back at whichever request set it last. So one request's settings, and possibly its m_ClosedBySSLCheck bookkeeping, reach connections it does not own.

I'll keep the factory from context.getSocketFactory() in a package-visible field on the request instead. HttpThread.GetHttpConnection can then set it on the connection it opens, but only when the connection is an HttpsURLConnection and the field is non-null. Plain HTTP connections, and requests whose context init threw into the catch, keep the platform default. HTTPRequest then no longer needs the HttpsURLConnection import, while HttpThread gains it. Any other place that opens connections, such as redirect handling, probably needs a look to make sure it goes through GetHttpConnection. A test should check that two concurrent requests, one with basic validation and one without, end up with different socket factories. It should also check that the global default stays unchanged.